When a call comes in from an ordinary ten-digit Indian mobile whose series begins with 91 or 92, such as 9212345678, the caller popup does not show the right operator and circle. Those numbers should be looked up in full, as any other ten-digit mobile is.

The ringing handler probably treats a leading 91 or 92 as a country code, for India or Pakistan, and strips it whenever it appears. That works for "+923451234567", and an existing test expects a Telenor toast for it. But a bare ten-digit number like 9212345678 loses its real series digits. The lookup then runs on the wrong prefix and probably finds nothing or the wrong operator. I want to strip a country code only when the number is longer than a plain ten-digit mobile, or carries a leading plus. A bare ten-digit number should go to the operator lookup untouched. I still need to check where the number is normalised, and whether the call popup shares that path, because it needs the same behaviour.

The test seeds a row into mobileNumberfinder through OperatorDatabase: prefix 9212, Vodafone, Delhi. It then rings with "9212345678" and expects the toast text " 9212345678\n Vodafone\n Delhi". The existing Telenor test, which uses a plus-prefixed Pakistani number, has to keep passing unchanged.